When loading the user's note list fails, nothing happens. The list's load-more indicator never settles, and a user with no notes on screen gets no message explaining the failure. Failures should stop the loading state cleanly, and an empty list should surface the error text to the user.

The note list is fetched through an Api call to "get_note_list" with an ApiCallBack, and its onError handler is empty. When the request fails, the userNoteListAdapter (a RecyclerArrayAdapter-style adapter, judging by the interface the activity implements) stays in its loading-more state. The user also gets no hint that anything went wrong. In onError I'll call pauseMore() on the adapter so the load-more footer stops and can probably be retried. If getCount() is zero, nothing was shown yet, so I'll open Alert with error_result, which needs the Alert import.

I'm not alerting on every failure, because a failed page-append while notes are already listed shouldn't pop a dialog over usable content. The paused footer is enough there. A test should cover two cases: an error on an empty list shows the alert and pauses loading, and an error after items have loaded only pauses, with no alert.